The coroutine continuation classes across the volume, notification and snapping code extend a base class and carry a metadata annotation whose names, `c_2` and `e_2` from package `hy`, are unclear. Anyone reading them cannot tell that they are ordinary suspend-function state machines. The wanted outcome is that they are declared against the standard Kotlin coroutine runtime types, so the code reads plainly and links against the real library.

Right now `SetVolumeLevelFeatureContinuation` extends `hy.c_2`, is annotated with `hy.e_2`, and takes a `c_2` as its completion. The annotation's fields (c, f, l, m) give class name, source file, line numbers 47, 48, 51 and method name `setVolumeLevel-0ky7B_Q`. Combined with the `label` field, that probably makes these the JVM continuation base and debug metadata. So I'm mapping `c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `e_2` to `DebugMetadata`. I could add a thin alias type under `hy` instead, but that keeps the unclear names around, so I'll point at the real types directly.

The rename has to cover every continuation that uses these names: Mute, Unmute, SetVolume, Increase/DecreaseVolume, the VolumeService ones, AddDfuNotification and TryApproach, plus any other file that still imports `hy.c_2` or `hy.e_2`, which I still need to grep for. Annotation values and fields stay untouched. The constructor parameter narrows to `ContinuationImpl`. The stdlib constructor accepts a general `Continuation`, so I should check that callers passing a completion still compile. A build check plus a call into `setVolumeLevel` that suspends and resumes is the test to pin down.